When the profile screen opens offline, it reports "no error" right away, even though the cached user is still being loaded in the background. Anything observing that signal may read user details that are not set yet. The signal should come only once the cached user is actually available.

Today, in getUserProfile with no connection, getUser is launched on the IO dispatcher. Straight after that, isLoading.value is set to false and haveError.value to false on the main thread. getUser fills userDetails from userRepository.listallUsers[0] and posts no LiveData of its own. So the haveError false signal can arrive before userDetails is set, and an observer reacting to it may find it still unset. The existing comments admit this race.

My fix is to have getUser itself post haveError false, using postValue because it runs on IO, right after the assignment. I also drop the early haveError.value = false from the offline branch. I am leaving isLoading as it is. If no user is stored, getUser still throws on index 0 and never posts haveError. I update both comments to match. A test should go offline, call getUserProfile, and check that userDetails is set whenever haveError turns false.